Two settings screens, MyselfSettingActivity and SettingActivity, each carry their own identical code for handing a downloaded update package to the system installer. On Android 7 and later that code goes through FileProvider, and before that it passes a file:// Uri. The two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should share one helper for this, and the install behaviour should stay exactly as it is today.

Today both activities build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each then runs the same version branch. From N onward it adds FLAG_GRANT_READ_URI_PERMISSION and sets a FileProvider Uri under the authority getPackageName() + ".fileprovider". Before N it calls setReadable(true, false) on the file and uses Uri.fromFile. In both branches the type is "application/vnd.android.package-archive". I'll move that branch into a static setApkData(Context, Intent, File) in AppUtils, which already holds small app-wide helpers such as registering a receiver by SDK level. The helper only fills in the intent. Each caller keeps its own flags and still calls startActivity, so the flow around it stays under the caller's control.

Inside the helper the authority comes from the context passed in. Both callers pass the activity, whose package name is the same as the application's, so the Uri should not change. In the callers I drop the Uri, Build and FileProvider imports and import AppUtils. I should check that nothing else in those files still uses the dropped imports. A test should pin down, for both the N-and-later and pre-N paths, the data Uri scheme, the MIME type, and that the read-grant flag is set only on the N-and-later path.